In the sticker mall search, if the user changes the keyword or the page moves on while an earlier search request is still running, its late response can overwrite the current results. Only the response that matches the current search should be shown.

The search method sets keyword, searchword and page as request parameters and fires the request. The success callback only checks PatchProxy and then `validate()`, and after that it makes `mSrlSearch` visible and fills the list. Any response that arrives is therefore applied, even if the user has typed a new keyword or the page number has changed since. Because requests can finish out of order, an old response can replace newer results.

I plan to capture the page in a final local, `requestPage`, at the moment the request is built. In `doSuccess`, the response is applied only when `requestPage` still equals the current `page` and `TextUtils.equals` says the request's `keyword` matches the fragment's current `PasterMallFragmentV220.this.keyword`. I use `TextUtils.equals` so a null keyword is handled. The `keyword` on the request side is probably a parameter or captured local, and I still need to confirm that it is effectively final. A stale response is then dropped quietly. A test should start two searches, complete the first one last, and check that only the second one's results are shown.